In the swap-handling code, the results of checking whether each swapped candy formed a match are stored in variables named only flag1 and flag2. The names hide what they mean, which makes the fruit fly-away logic that depends on them hard to follow. The variables should say plainly that they record whether each candy was crushed. Behaviour must not change.

At present, in the swap branch where G.FLAG_CRUSH_CHECK_EN is set to 1, the result of CandyCrush.getCrushCandy for candy1 and for candy2 goes into flag1 and flag2. Two checks then use these values. The first decides whether the swap produced no crush at all, in which case G.FLAG_SWAP_CRUSH_HAVE becomes false. The second tests whether candy1 took part in the match, and that decides whether candy2, if it is a fruit on a bottom cube marked beForFruit, flies away. The comments nearby have to spell out what the flags mean, because "flag" carries no meaning. I am renaming them crushed1 and crushed2, which keeps the pairing with candy1 and candy2 and reads naturally in !crushed1 && !crushed2. This goes with the flagList to colorList rename in Lock.

This is a local rename and nothing else. The calls, conditions and branch order stay as they are. I need to replace every use in this scope, including any later branches past the part I am looking at, which probably tests crushed2 for the mirror case with candy1 as the fruit. The compiler will catch any use I miss, and existing swap behaviour should stay exactly the same.